On the stock-taking screen, tapping a row's delete button twice quickly, or tapping a row that is still animating out, misbehaves. A double tap should remove the row only once and leave the other rows intact. A tap on a row already being removed should do nothing.

In the view holder of RecyclerViewAdapter3, the delete click listener reads getAdapterPosition() and passes it straight to mData3.remove and notifyItemRemoved. After the first tap the row is removed but its view stays on screen for the remove animation. During that time getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A second tap then calls remove(-1), which probably throws and could otherwise corrupt the list. The popup listener, mPopUpOpenListener, has the same exposure: showPopupMenu would act on a row that no longer exists.

The simplest fix is to return early in both listeners when the position is NO_POSITION. I could instead disable the buttons after the first tap, but that state would have to be reset when holders are recycled. The position check is local and holds up under rebinding. A test should add two rows, call performClick twice on the first row's delete view, let the UI settle, and assert that one row remains and that it is the expected survivor, whole.